Logging tags are built several different ways across the app. One file calls LogUtils.tagOf(this), another LogUtils.getTag(...), another LogUtils.tag(...), and others import logTag or a TAG extension from various other packages. This makes log calls inconsistent and ties many files to helpers spread across packages. We want one shared way to get an object's log tag from app.util, taking the class's simple name, used the same way everywhere. In DealRentDetailActivity that means its debug logs of rent-log, deal-log, phone and follow responses.

In DealRentDetailActivity, each response-logging spot calls Log.d(LogUtils.tagOf(this), "initData: ..."). That covers handleLogResponse, logDealLogResponse, logPhoneListResponse, logFollowListResponse and logAndHandlePhoneResponse. The messages and the parsing after them are fine. Only the tag source differs from the rest of the project, where other files reach LogUtils.getTag, LogUtils.tag, logTag or TAG extensions imported from other packages.

I'm adding one small extension in app.util, a TAG property on Any that returns javaClass.simpleName, and pointing every caller at it. I prefer a property on the receiver to another static LogUtils helper. The call then reads as this.TAG and needs no argument, and it matches the TAG extension some files already import from other packages, so those files only need their import switched. In this file I replace the LogUtils import with app.util.TAG and change the five call sites. LogUtils itself may still have other users, so I need to check before removing it. Whether tagOf returned exactly the simple name also needs a look, because if it added a prefix or trimmed the name, log filters would change.

One edge case: this.TAG takes the runtime class. Inside anonymous objects or inner callbacks, such as the upload callbacks in other files, this is the callback, so the tag can be empty or a synthetic name rather than the activity's. In this file every call sits in an activity method, so the tag is the activity's simple name. A test should check that an instance's TAG equals its class's simpleName and that these log calls still compile and emit "initData: " plus the payload.